Map building in the dispatch code goes through an unclear helper, MapFromPairs.X, instead of the standard Kotlin library. I want it built with the ordinary standard-library call, as the JSON field code is doing, so readers recognise it and the odd helper can eventually go away.

In DispatchFunction2, each list entry is built from a two-element pairs array ("target" and "progress", each wrapped in a JsonObject over a TreeMap). It is turned into a Map by MapFromPairs.X, then copied into a TreeMap and wrapped in a JsonObject. The name says little, and JsonFields is moving its equivalent call to MapsKt.mapOf, and its UTF-8 helpers to StringsKt, at the same time. So the right move is to use MapsKt.mapOf(pairs) here too and import kotlin.collections.MapsKt, rather than keep a local wrapper.

Because the result is copied straight into a TreeMap, key order in the output does not depend on whichever map mapOf returns. The sorted output stays fixed either way. Duplicate keys cannot come up, since the two keys differ. I still need to check whether other callers of MapFromPairs.X remain before the helper can be removed. A test should pin the serialized entry with "progress" before "target", with the nested keys also sorted.